Window classes that declare global variables cannot yet register them with their parent window: the base window class offers no way to do so. The generated window code then fails to build or run. The window needs to accept each declared global variable and hand the same object back, so the window code works with it directly.

The base window class today holds the return value, the action bar and the parent window. It has an empty ajouterMenuContextuel hook, but nothing that takes a declared global variable. Window subclasses that declare globals by name, with a position and a type, have nothing to call. The simplest useful behaviour is to record the variable under its name in a map owned by the window and return the same instance. That way the caller's field and the stored entry stay one object. For now I ignore position and type, since nothing reads them yet.

A second declaration with an existing name just replaces the entry in the map. Other runtime classes probably need similar small additions at the same time, such as constructors and no-op setters. A test should pin that the returned object is identical to the one passed in.